The city-sync code in WorldClockDataClient checks the same map membership twice in a row before adding a synced city, and CityManager's reset path repeats some clears. The repetition makes the logic harder to read. Remove it without changing which cities get synced or their order.

In addSyncCity, the outer condition already confirms that CityManager.sFullCitiesId contains city.mId. Directly inside it, the same containsKey test runs again, which adds a needless level of nesting. Nothing between the two checks changes the map, so the inner test is always true. I'll drop it and keep the rest as it is: the null check on the looked-up key, the lookup in sFullCities, the timestamp update, and the insert at index 0 that reverses the phone's order. Behaviour should not change.

The same tidy-up applies in CityManager. There, sCitiesByRawOffset is cleared and then cleared again right after, so the second clear can go. I also want to drop the sGMTCitiesMap clear at that spot, but first I need to confirm that the map is cleared elsewhere in that reset, or that it truly doesn't need resetting. A test should check that synced cities still come out in reversed order with fresh timestamps.